When an old-format ruleset has two argument elements on the same line, the converter's output comes out wrong. The text before the second argument, from the start of the line, is written again, so the first argument ends up duplicated and the converted ruleset no longer loads with the right action arguments. Each construct on a line should be converted exactly once, so that one-line rulesets convert faithfully.

The line handler in RulesetVersionConverter looks for a simplefact at or after `start`, and only if there is none, an argument, then a qrules.dtd occurrence. It then writes the text before that match and recurses from the end of the match. The problem is the prefix write: it is `currLine.substring(0, i)`, which always starts at column zero rather than at `start`. On the first call `start` is probably 0, so nothing goes wrong. On a recursive call, though, everything from the beginning of the line up to the next match is emitted a second time. That includes the already-converted first argument and the action tag. The same mistake is in all three branches, so a dtd reference that follows other content on the same line would probably be affected too. The fix is to write `currLine.substring(start, i)` in each branch. Changing only the argument case would leave the other two broken.

A test should run an action whose two arguments sit on a single line through the converter. It should then load the result with NewParserMain.loadRuleset and check that the action rule's RHS is exactly "[demo.Order.setDiscount( 10 , 50 )]". That pins down both values in order, with no duplicates. It is also worth checking how the handlers write the tail of the line after the last match, because it may have the same offset issue.